The inline player (VelbeDor) code in NewLocalFragment no longer matches the helpers it calls. It still uses older member names on AppUtils, DeviceFeatures, VideoListBaseActivity, the VelbeDor view and PlaybackQueue that the rest of the project no longer seems to offer under those names, so the fragment probably fails to build. Bring these calls in line with the current helper APIs so the project builds again. Instant-play gating, battery-low handling, SEM player selection, the slow-content check and player setup and teardown must keep working as they do now.

NewLocalFragment drives the inline VelbeDor player in several places. The instant-play check combines orientation, the instantplay_type preference, crash reporting, other active players, mirroring and desktop state. A low-battery guard shows IDS_MUSIC_POP_BATTERY_LOW. isAvailableSemMediaPlayer and isSlowContents pick player type 2 or 0 from DeviceFeatures flags and codec and recording types. A pause path releases the media player, and a setup routine configures the view and then PlaybackQueue. Every one of these reaches into another class through a member name: AppUtils.isLandscape2, isLowBattery, AppUtils.isSearchKeyEnabled, the DeviceFeatures flags semMediaPlayerAlways, semMediaPlayerForSlowContents, slowCodecType9, slowCodecType12 and slowCodecType13, and on the view releaseMediaPlayer2, setPlayerType, hasSurface, resetPlayer, stopPlayback and prepareVideo. PlaybackQueue is reached through setDbManager and loadPlaylist.

The problem is that these callees have probably moved to different names, and the fragment was never updated. I fix only this fragment and leave the helpers alone, since other callers probably already use the current names. Adding aliases back into the helpers would only keep two sets of names alive. For each call I still need to check in the target class that the member I switch to exists and does the same job: isLandscape, isBatteryLow, isPlayerSupportSearch, releaseMediaPlayer, setUriProvider and loadQueue all look like straight renames.

Some mappings need care because the new names describe the flags differently. The SEM gate becomes sem3101c OR (isSem2801 AND slow contents). The existing comment on operator precedence still applies, because && still binds tighter than ||. In isSlowContents, codec 12 depends on slowMotionV2Supported, codec 13 on slowMotion120Supported, and the codec 9 branch on ssmVariousRegionTime. I want to confirm in DeviceFeatures that each of these is the same device flag the old name stood for, not just a similar-sounding one. If one is wrong, the fragment silently picks the wrong player type on some devices. The structure of the expression stays exactly as it is.

The player sequence is where a mapping could change behaviour. setPlayerType becomes createPlayer, which the name suggests builds the player rather than just recording a type. That matches its place before setDBMgr and setUri. In the stopped branch the view has to report whether it has a surface view (hasSurfaceView). The sequence then becomes releaseSurface, reset, prepareMediaPlayer, attachSurfaceView, in place of resetPlayer, stopPlayback, prepareVideo. In the playing branch, stopPlayback and prepareVideo become reset and prepareMediaPlayer, still followed by attachSurfaceView. The order given in the comments must stay: stop, prepare for the new URI, attach. I should read the view's methods to confirm that reset stops playback and that releaseSurface is the right first step when a surface already exists.

Most of the rest stays as it is. The instantplay_type preference read, the rest of the instant-play condition, the snackbar string, the resume-position lookup, setDBMgr/setUri, setCurrentUri, updateCurrentIndex and the mListType != 4 argument are unchanged. Only the orientation call in processVelbeDorChecking changes, in the same way as in the instant-play check. Edge cases to keep: a stopped player without a surface still only takes settings and starts later from showVelbeDor, and a non-VideoListBaseActivity host skips the battery check.

Tests should pin down that the project compiles. They should also cover player type 2 versus 0 for each combination of the two SEM flags with slow and non-slow content. For isSlowContents, they should cover codec 9 following only its flag, codecs 12 and 13 following theirs, and non-local sources never counting. Playback tests should show that switching URI while playing or stopped ends with the new URI attached and the queue loaded with the bucket ID and the list-type flag.